Background-music and sound-effect tracking in the recorder misbehaves. While the mixer still holds data after an effect, listeners get the same notification again every 40 ms instead of once. The effect-decoding state is never marked as active when an effect starts. The duration of the last music segment is only closed later on the handler thread, so anything reading the segments right after a stop can see a stale value. Native logging is always forced to its most verbose level. The shared instance may not be seen reliably across threads. All of this should behave consistently.

The message handler treats message 7 as a delayed reset of the effect-decoding flag. If `captureThread.hasRightData()` is still true, no music is playing and the mic is open, it re-posts message 7 after 40 ms. It then falls through to the listener loop anyway, so every poll tick notifies listeners again. The flag side is one-sided too. `onEffectStart` only calls `sendEvent(5)` and never sets `mIsEffDecoding` to true, yet the handler goes to some trouble to clear it later. I will set `mIsEffDecoding = true` in `onEffectStart`. I will also return straight after the re-post, so that only the final pass, the one that clears the flag, reaches the listeners.

Segment bookkeeping is the second issue. `stopBgMusic2` clears `mIsBgmPlaying` and sends event 4, and the duration of the last segment is only fixed when that event is handled by `updateLastSegmentDuration` on the handler thread. Between the stop and the handling, the segment list is out of date. Meanwhile `addSegment` can run from another thread. I will call `updateLastSegmentDuration` inside the same `mIsBgmPlaying` branch, just before `sendEvent(4)`, and drop the call from the handler. Keeping both would close the segment twice and could stretch its duration. This relies on event 4 only coming from that path. That is probably true, but I still need to check the other senders of event 4, because any of them would now leave a segment open.

Because `segments` is a plain `LinkedList` touched from the caller and the handler threads, I will make `addSegment` and `updateLastSegmentDuration` `synchronized` on the recorder. Using the static `lock` would also block singleton creation, which is unrelated. Any other reader of `segments`, such as a getter that builds the usage report, should take the same monitor; I still need to check those readers. Separately, `instance` sits beside a lock object, which suggests double-checked creation. Without `volatile`, another thread could see a half-built recorder, so I will mark it `volatile`.

Native logging is currently set with `GSetLogMode(1)` and `GSetLogLevel(0)` every time, straight after `RegisterFFmpeg`. I will put those two calls behind `enableNativeLog`, which the init code already uses. FFmpeg registration stays unconditional. With the flag off, the native library keeps its default log settings.

A test should pin down several things. After `onEffectStart`, `mIsEffDecoding` is true. While the data, music and mic conditions hold, listeners get no extra callbacks from message 7 re-posts, and they do get the final one when the flag is cleared. Immediately after `stopBgMusic2` returns, the last segment's duration is already final, and handling event 4 does not change it. Calling stop when no music is playing leaves the segments unchanged. With native logging disabled, the log mode and level calls are not made.